The effect and mix-colour shader tasks each read the renderer's shader builder into a second local with a confusing "2" suffix, even where a variable for it already exists. The code should use one plainly named builder reference per task, with no change to behaviour.

In EffectShaderTask, the code sends the strength through `applyEffect` and then reads `imageRenderer.configHelper` into `_filterPipeline2`. It uses that local to call `initProgram` with the vertex shader and `buildShader()`, and then requests a render. The "2" suffix suggests there is a first pipeline variable, which makes the reader look for one. In MixColorTask there really is an earlier `_filterPipeline`: it has already been used to build the mix shader and set `extraSource`. The second lookup there is redundant.

In EffectShaderTask I'll simply rename the local to `_filterPipeline`. I still need to confirm that nothing else in that method's scope already has that name. In MixColorTask I'll drop the duplicate local and reuse the existing one, but first I need to check that `_filterPipeline` there is indeed `imageRenderer.configHelper`. If it is not, the rebuild would pick up a different builder. The rebuild still has to happen unconditionally in both tasks. A test should check that `initProgram` receives the same vertex shader and built source as before, and that the mix task's new `extraSource` appears in the rebuilt program.